Some Robolectric tests register the app's content provider themselves, and others don't. A test that forgets can have a data helper writing to an earlier test's database. Every test should see its own freshly created provider and database, as on a real device, without each test remembering to set it up.

Right now BQServiceTest's listen setup, AddAddressActivityTest's login and SettingActivityTest's logout test each call Robolectric.setupContentProvider for BQProvider under "cn.draratra.buyer.provider". Each call carries a comment explaining that Android creates the provider at process start but Robolectric only does so on first use. Any test that skips this call depends on whatever provider instance was created before. In BQServiceTest, ShoppingCartHelper.clearCart could then probably act on stale state from an earlier test.

Robolectric builds TestApplication anew for each test, so I'm moving the registration into TestApplication.onCreate, before anything else runs there. That matches the real ordering, where the provider exists before the Application. It's better than adding a shared @Before or base class, which tests could still forget. The three per-test calls and their now-unused BQProvider imports go away, as does BQServiceTest's Robolectric import, and the comment moves to the new place. After the move, these tests should still pass, and in SettingActivityTest logout should still clear the database.